Importing time sequences fails or gives wrong durations when the time values use a dot as thousands separator and a comma as decimal separator. The thousands separator must actually be dropped before the comma is turned into a decimal point, so durations between rows come out right.

The code builds temp_Sequence_t_0 by stripping "." from _parValuesAsString_0[1]. It then overwrites that result with a fresh replace of "," by "." on the original _parValuesAsString_0[1], so the dot removal is thrown away. For a value like "1.234,5" the string becomes "1.234.5". Double.parseDouble probably rejects that, or a time containing only a thousands dot is read as a small fraction. temp_Sequence_t_delta is then wrong or the import breaks. temp_Sequence_t_1 has the same mistake.

The fix is to chain the second replace on the already-cleaned temp variable for both values. Nothing else has to change. The negative-delta handling via setActValue stays as it is. A test should parse pairs such as "1.234,5" and "1.240,0" and expect a delta of 5.5. It should also check that plain values like "12,5" still parse.